On the country selection screen, a choice only registers when the user taps the small radio button itself. Tapping elsewhere on a country's row does nothing. Tapping anywhere on either row should select that country, as users expect, so the choice is easy to make.

Right now ALCCountrySelection attaches `this` as the click listener only to mFirstRadioButton and mSecondRadioButton. The comment says taps are handled in onClick. The rows around them, first_country_selection_lyt and country_second_lyt, get padding from the grid unit but no listener, so a tap on the text or the empty part of a row is lost. The simplest fix is to register the same listener on both row layouts. That routes their taps into the existing onClick and avoids building a second path.

The part I still need to check is onClick itself. It probably switches on the view id and only knows the two radio ids, so it needs cases for the two layout ids. Each case should check the matching radio button and uncheck the other, and then do whatever the radio case already does. I also have to update the comment. A test should tap each row layout, not the radio, and assert that the right country ends up selected.